Adapters across the app bind their item view models with a hard-coded numeric variable id (17). That number is assigned by the data binding compiler and can shift when layout variables change, which silently breaks row binding. Rows should bind by the variable's name so they stay correct.

Right now `RechargeLogAdapter.onBind` in this fragment calls `setVariable(17, item)` on the row binding before casting to `ItemBuyHistoryBinding` to wire the `next` click. The 17 is meant to be the id of the `viewModel` variable in the generated BR class. BR ids are probably numbered by sorted variable names across the module, so adding or renaming any layout variable can renumber them. If that happens, `setVariable` returns false and the row renders empty with no error. The fix is to import the generated `com.dalberia.handhealthy.BR` and pass `BR.viewModel`. I could also call the typed setter on `ItemBuyHistoryBinding`, but the other adapters call the generic `setVariable`, so `BR.viewModel` keeps them all uniform.

The same literal appears in many other adapters: ColumnFilter, BbsReply, Dynamic, OtherDynamic, Follower, Bbs, SearchResultUser, ArticleDetail and MyFollowing. They should all change together. LocationActivity also hard-codes 8 for the navigator, so that needs its own BR constant once I confirm the variable's name. Stale comments that mention 17 should go. The layouts still need a check that each one declares a variable literally named `viewModel`. A useful test binds a row and asserts that `setVariable` returns true and that the item's fields appear in the view.